The videos screen's voting-start observer, like its sibling fragments, is written against short, unclear type names such as `v` and `h` for its observer interface and its null checks. That makes it hard to tell what it implements or what those checks do. It should use the standard AndroidX lifecycle and Kotlin runtime names, so the code reads plainly, while the screen behaves exactly as it does now.

`VideosFragment$VotingStartObserver` implements `v` and guards `date1`, `date2` and the `tvTitleVoting` view with `h.a(value, "name")`. From how it is used, `v` is the lifecycle observer contract, so I'm having the class implement `androidx.lifecycle.Observer`. The two-argument `h.a` is a named not-null check on an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull` with the same labels "d1", "d2" and "tvTitleVoting". The bigger danger is that `h` is overloaded. In the other files, `h.a(Object, Object)` is an equality test and maps to `Intrinsics.areEqual`. `h.b(name)` maps to `throwUninitializedPropertyAccessException`, and bare `h.a()` maps to `throwNpe`. I have to map each call by its arguments, not rename `h.a` everywhere. I'm not touching the date parsing, the day arithmetic, or the fallback to `hideUploadControls`.

The same renaming has to reach `UploadStateObserver`, `RulesFragment`, `ProgramFragment` and the other places. There `b0` becomes `ViewModel` and `n` becomes `LifecycleOwner`, and `SingleLiveEvent` and `UserSession` move to their new packages. `o0.y.u` is still unclear and stays as it is for now. The callback method on anonymous observers is still `a`, so I need to check that it still satisfies `Observer`. The main test is a clean build. Beyond that, the title should show the same day count for a given voting start, and a null model should still hide the upload controls.